Three server-backed test classes each carry their own copy of the same code that gives the seed user an address before a test. MallOrderTest, CardTest and PlaceOrderTest each build it separately, and PlaceOrderTest has it inline. The copies can drift apart, and every new test that needs an address would make another one. There should be one shared way for any server test to add this address.

Right now MallOrderTest has a private static addAddress, CardTest has a private addAnAddress, and PlaceOrderTest builds the same AddressBean inline in confirmPageWithAnAddress. All three fill in the same values: user 1001, 张三, the same mobile and +86, 情侣路1号 in 广东省/珠海市/香洲区. Each then calls FixController.addressAdd and uses waitFor to block until onSuccess reports isSuccessful. onError does nothing, so a failure only shows up as the waitFor timeout. All three classes extend ServerTest, and that class already owns waitFor. So the natural home is a protected static addAddress on ServerTest. I'd rather do that than have the other tests call into MallOrderTest, which would tie unrelated test classes to one another.

Moving the method means the RetrofitListener, FixController, AddressBean and BaseResponse imports go to ServerTest. They leave MallOrderTest, CardTest and PlaceOrderTest once nothing there uses them. CardTest's call site is renamed to addAddress, and PlaceOrderTest's inline block shrinks to a single call. I'll keep the doc comment and note the city, 珠海市, since the card and order tests depend on the address being in that city. Behaviour stays exactly the same, so the existing tests are the check: the card booking, place-order and mall order flows should still pass with the shared helper.